PrimaryButton has no way to show a short helper line beneath it, such as a note about what tapping will do. Screens that need one must stack their own text under the button, so spacing and alignment drift from screen to screen. I want PrimaryButton to optionally show a centred line of secondary text just under the button, with consistent spacing. Callers that do not pass any text must look and behave exactly as they do now.

Today PrimaryButton builds its content padding from the horizontal and vertical values and emits a single Material3 Button. It carries the label, the progress indicator and the icon, and applies buttonModifier with the content description, full-width flag and test tag. Nothing can render below it. The write-review screens are being reworked at the same time, and a button with a caption under it is the natural place for this.

I'll add a trailing parameter, secondaryText, that defaults to an empty string. Making it last with a default keeps every positional and named call compiling, but not calls that pass onClick as a trailing lambda. I'll wrap the existing Button in a Column with horizontalAlignment set to CenterHorizontally. Only when secondaryText.isNotBlank() does it emit CasingText, with top padding of AppTheme.spacing.small. Checking isNotBlank rather than isNotEmpty means whitespace-only strings add no empty, padded row.

A nullable String would also work, but an empty default matches how the other parameters are typed. Leaving this to callers is exactly the inconsistency I want to remove.

One edge case needs care. Wrapping in a Column changes the layout node that callers' surroundings see. The Modifier still goes to Button, not the Column, so a fullWidth button inside a Column that wraps its content needs checking to confirm it still fills its parent. CasingText must be imported, and its modifier and text parameters are probably enough.

Tests should pin down three things. With no secondary text, only the button with its testTag is present. With text, it shows below the button. With blank text, nothing extra renders. Clicks on the button should still reach onClick.